After a complaint (pengaduan) answer is sent successfully from the ULPIM detail screen, the app opens the dashboard on top but leaves the detail screen in the back stack. Pressing back returns users to the already-answered complaint, where they could resubmit. Sending should close the detail screen.

Right now, when insertPengaduanHandler receives true, it shows the success toast and starts DashboardActivity with EXTRA_DEST set to "ulpim". DetailUlpimActivity itself keeps running underneath, and the comment in that branch says so on purpose. The trouble is the back stack. Back from the dashboard lands on a stale detail screen with the answer form still usable, which is confusing and invites a second submission. The simplest fix is to call finish() right after startActivity in the success branch, and to reword the comment so it says the activity now finishes. Intent flags such as CLEAR_TOP would also work, but they change how the whole stack behaves, and other screens below, including any existing dashboard instance, probably still need a look before anyone touches flags.

The failure branch, with the token-expired message, keeps its current handling. Other screens probably follow the same pattern, which is worth checking so they stay consistent. A test should check that after a successful insert the activity is finishing and the started intent points at DashboardActivity with EXTRA_DEST "ulpim". It should also check that a false or null result does not finish the activity through this path.